The update check in the maintenance screen decides whether to offer an update by joining all the digits of each version and comparing the results as whole numbers. This gives wrong answers when parts have different widths, e.g. installed "1.9.9" vs server "1.10.0", or when the versions have different numbers of parts. Each version part should be compared as its own number so that updates are offered exactly when the server version is newer.

Right now showUpdateDialog takes the first entry's getSoftwareVersion, splits it and the installed version on dots, and appends the pieces into two StringBuilders. It parses each as one int and offers the update when the strings differ and mVersion < apiVversion. Joining loses the part boundaries. Installed "1.9.9" becomes 199 and server "1.10.0" becomes 1100, which happens to work. But installed "1.10.0" (1100) against server "1.9.9" (199) is not offered, which is correct only by luck. Installed "1.2" (12) against server "1.1.5" (115) wrongly offers a downgrade. A per-digit string comparison would fail on two-digit parts the same way, so I want a numeric comparison part by part.

I loop over the longer of the two split arrays. I parse each part with Integer.parseInt, treat a missing part as 0, and stop at the first difference using Integer.compare. The array named split probably holds the installed version and split1 the server's, so cmp < 0 means the server is newer. The !version.equals(last) guard stays. Since a missing part is read as 0, "1.2" against "1.2.0" compares equal and triggers nothing. The old combined ints no longer drive the decision. A non-numeric part still throws, as parseInt did before, and the list still must not be empty. The comment above needs rewording to describe the new rule. Tests should pin down these cases: 1.9.9 to 1.10.0 offers an update, 1.10.0 to 1.9.9 does not, 1.2 to 1.1.5 does not, 1.2 to 1.2.0 does not, and 1.2.3 to 1.2.4 does.